The older audio-join test does not reach the merge screen the way a user does. It saves a hand-made user with id 13, registers the join activity with the package manager through a temporary hack, and starts that activity directly. So it never checks that the home screen's "音频合并" entry leads there. The test should start from the older program's main screen and tap that entry. It should then pick the two recordings and join them, and confirm that exactly one new file lands in the library, whatever the library already held.

Today `joinsThePickedRecordings` does its own setup. It grants the two storage permissions and saves a `UserInfor` with id 13 through `UserDao`. It writes "one.mp3" and "two.mp3" as tones and saves them as records. Then it adds an `ActivityInfo` for `AudioJoinActivity` to the shadow package manager, a line tagged as temporary, and starts that activity by name on a fresh `Host`. After picking both files and tapping "join_button", it waits for the library to hold exactly 3 files. This proves the join itself works. It says nothing about how a user gets there, and the package-manager shim hides whether the activity can be reached at all.

I want the test to walk the real path. I'll get the host from `Older.mainScreen()`, which the sibling split, cut and noise-reduction tests use too, and drop the hand-built user and its `UserDao`/`UserInfor` imports. Bringing up the main screen probably sets up whatever user state the library needs, though that still needs a check. I'll also grant `RECORD_AUDIO` alongside the storage permissions, probably because the main screen asks for it at start and would otherwise get in the way. From the home screen the test taps "音频合并" and then waits for "two.mp3" to appear, as before.

There is a timing trap. The home screen drops taps that come within half a second of the device's start, treating them as a double tap. A tap right after startup would be lost, and the wait for "two.mp3" would then time out. So before the tap I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves Robolectric's clock past the guard. I'll leave a comment saying why. I prefer this to changing the home screen's guard, because the guard is real behaviour and the test should live with it.

The fixed count of 3 also stops being safe. Once the main screen runs, the library may not start empty, so I'll read `AudioFileDao.findUserAllAudioFile().size()` into `before` once the two recordings are saved. Then I'll wait for `before + 1`. The later checks still take entry 0 as the joined file and probe it for mp3. That relies on the newest entry coming first, which the test already assumed. The scroll and tap steps between the picks stay as they are.

The same switch applies to the split, cut and noise-reduction tests, so they all share the main-screen setup and relative counts. The split test also needs to wait on its save button, which has its own half-second guard. The noise-reduction screen has no entry in the older program, so that test still starts its activity by name, but on the main-screen host. What this test must pin down is that tapping "音频合并" on the home screen opens the picker, and that joining the two picked files adds exactly one mp3 file.